The group discussion list fragment no longer fits the base fragment contract. It still overrides the old layout, listener and data hooks and tags tab exposure with the old page key. Argument-driven loading therefore does not run at the point the base class now expects. Separately, the group banners above the topics should scroll with the topics as the first row of the same list, not be handled by a separate extra adapter. When a tab opens it should load its category and show its banners followed by its topic rows. Exposure analytics should keep reporting the tab id.

Today the fragment overrides getLayoutId, initListener and initData. It builds a SnsDiscussAdapter passing itself, and keeps a SnsDiscussExtraAdapter field for the extra content. The initData body reads categoryId and topId from the arguments and kicks off loading. The tab exposure calls pass pageInfo to Analytics.addPageParam. The base fragment now probably names its hooks getLayoutResId, initData and lazyLoad, with lazyLoad meant for first-visible loading. The old overrides would either fail to compile or end up in the wrong slot, so I have to shift each body one hook along. The layout id goes in getLayoutResId. The refresh and load-more wiring, which is cheap and has to exist before any data arrives, moves into initData. Reading the arguments and starting the request moves into lazyLoad, so each tab only loads its category when it is actually shown.

The analytics calls take uuid where they took pageInfo. I assume that is the identifier the base fragment now exposes for the page, but it still needs a look to confirm it is the same value in the analytics layer's eyes. The guard itself stays the same: exposure is recorded only when the tab is user-visible and categoryId has been read. Since categoryId is now set in lazyLoad, the null check in setUserVisibleHint matters more, because a visibility callback can arrive before the lazy load runs.

For the banners, I could keep two adapters and stitch them together, which is what the extra adapter hints at. That means coordinating positions and refreshes across two sources. A single RecyclerView.Adapter over the fragment's dataList is simpler. The banners become one list element, a small MYData subclass holding the ArrayList of MYBannerInfo. They sit in the same list as the MYSubject topics, so refresh and paging keep one source of truth. getItemViewType returns 1 for that element and 0 for everything else. onCreateViewHolder makes an MYBannerView with the group banner type for 1 and an SNSDiscussItemView for 0. Both get match-parent width and wrap-content height.

On bind, the banner row converts each MYBannerInfo through MYBannerData.fromBannerInfo and calls resetBannerData. Topic rows call setFromList(true), show the top line only when position is greater than 0, and bind the MYSubject. The catch is that anything in dataList that is not the banner element gets cast to MYSubject. The loading code therefore has to put only topics and at most one banner element into dataList, and put the banner first so the divider logic reads right. The load code also has to build that element from the banner response, and probably skip it when the banner list is empty, so it does not leave a blank strip. I also need to check how FragmentViewHolder is constructed with the adapter and view, and whether SnsItemDecoration treats the banner row sensibly.

Other pieces still need a look. The callers of the old adapters can be removed once nothing else uses them. Other fragments on this base class need the same hook renames. The load-more path must append topics without adding a second banner element.

A test should pin down several things. The first page with banners yields a banner row at position 0 followed by topic rows. A page without banners starts directly with topics and hides the first topic's top line. Load-more appends topics only. Argument reading and the first request happen in lazyLoad rather than at view creation. The tab exposure param is recorded with the tab id only once categoryId is known and the tab is visible.